The command reader sizes its read buffer with a bare 7 for the command header. The command service serializes headers with its own bare 7, so the two only stay in step by coincidence. The channel and data-length decoding also carry redundant int casts that clutter the byte arithmetic. I want the header length to come from one named place that the reader and the writer both use, and I want the decoding to read cleanly. Behaviour must not change.

BufferedCommandReader computes BUFFER_SIZE as 7 plus 2^16 minus 1. That leaves room for one header and the largest payload a 16-bit length field allows. The 7 is the header size, and CommandService.serializeHeader separately allocates new byte[7]. If the header format ever grows, someone has to find both literals. I'll give CommandRepresentation a public HEADER_LENGTH, since it is the type that models a parsed command, and have both the reader's buffer size and the writer's header array use it. The value stays 7, so the buffer capacity is unchanged. The command-code switch in CommandService and the selector action codes in the TCP service are getting the same named-constant treatment alongside this.

In interpretChannel and interpretDataLength, each byte is polled and masked with 0xff. Byte & int already promotes to int, so the (int) casts before the shift do nothing, and I'll drop them. The one on the second length byte, (int) mReadBuffer.poll() & 0xff, is also redundant, but I'll leave it. The mask is what keeps a negative byte from sign-extending, so it stays everywhere. A test should feed headers with high-bit bytes, such as 0xFF in every channel byte and 0xFFFF as the length, and check that they decode to -1 and 65535. It should also confirm that a maximum-length payload still fits in the buffer.